The movable floating-button container has final fields for touch slop, image view, FAB view, edge margin, target area, callback and lifecycle observer, but nothing can build it with them. Callers need a way to create a fully configured container from code.

MovableFabContainer is a final FrameLayout subclass. It holds final fields: touchSlop, imageView, fabView, edgeMargin, targetArea, fabCallback and lifecycleObserver. With no constructor that assigns them, the class cannot be created in a usable state, and Java probably will not even compile it, since final fields must be set. The fix is a constructor that takes a Context for the FrameLayout super call plus one argument per field, and assigns each directly. Context needs an import. I am not adding the usual XML-inflation constructors that take an AttributeSet. These fields are final and have no sensible defaults, so the view is meant to be built in code.

I do not copy or check the arguments, for example whether targetArea or fabCallback is null or whether edgeMargin is negative. That matches the plain style of the class. Call sites that create the container still need a look to make sure they pass arguments in this order. A test should build the container with known values and check that the touch and handler logic sees exactly those values, for example that a drag shorter than touchSlop is not treated as a move.